Profile videos that start playing on their own, and profile videos shown as 360-degree spherical video, cannot currently be told apart from an ordinary profile head video in player analytics and share extras. Each of these playback contexts needs its own distinguishable origin so events and shares can be attributed correctly.

Today the only profile-surface origin is PROFILE_VIDEO, built as the pair "profile" and "video", so the head video, an autoplaying video and a spherical one all report the same value. I'll add two more constants that keep the "profile" surface and differ only in the second part, "autoplay" and "spherical_360". Leaving "profile" as the first part keeps surface-level grouping intact. Putting the distinction in the origin, rather than in a separate flag, means everything that already takes a PlayerOrigin carries it for free. That includes VideoEventLogger calls such as the new chaining-impression event, and WatchShareClickListener, which copies origin.origin into the share intent.

The existing constants and the alias PLAYER_ORIGIN_WATCH stay as they are. The call sites that build profile players still need a look so that they pass the new origins in the right cases. A test should check that each new constant yields its expected surface and origin strings and does not equal PROFILE_VIDEO.